The circular colour-wheel bitmap factory still implements an interface with unclear short names (t_2, callback a_3 with method a). The colour picker now loads its wheel through RxJava Single, so the factory no longer fits. It should plug straight into Single.create and hand the finished bitmap to the subscriber as a Bitmap result.

Today CircularBitmapFactory declares itself as t_2<T> and overrides a(callback: a_3). It builds a square ARGB_8888 bitmap with side 2*(radius+3), draws the wheel through the ColorMapper, clears the outer circle with a CLEAR xfermode, and then hands the result over through callback.a(bitmap). The picker view now calls io.reactivex.Single.create(CircularBitmapFactory<Bitmap>(...)) and subscribes a ConsumerSingleObserver<Bitmap>. Single.create needs a SingleOnSubscribe, so the factory has to implement SingleOnSubscribe<Bitmap>, override subscribe(SingleEmitter<Bitmap>), and finish with onSuccess(bitmap). ParamsResultHandler has already had the same treatment. The drawing code itself does not change.

I type the interface as Bitmap and not as T, because the emitter only ever carries a Bitmap. The class keeps its unused type parameter for now, and the caller supplies <Bitmap>. The bitmap is passed on and not recycled. A test should check that subscribing emits exactly one bitmap with side 2*(radius+3).